The print SKU model's dimension fields have been renamed, and Cart still reads the old names. Two places are affected. One is the print-size lookup that overrides a description's size. The other is the edit-info recalculation that skips SKUs still at their default size. Both need to read the renamed dimensions so Cart compiles and these cart decisions keep their current meaning.

In two spots, Cart fetches the SKU with SkuHelper.getSkuSync("print_" + size). It reads printHeight and printWidth and compares them to defaultPrintHeight and defaultPrintWidth. If the size differs from the default, the first spot overrides the description's print size with the SKU's dimensions. The second spot recomputes edit info through PhotoEditHelperBase. If the size matches the default, it skips with `continue`. The SKU now exposes bleedingHeight/bleedingWidth where printHeight/printWidth were, and safeAreaHeight/safeAreaWidth where the defaults were. Other files are also picking up renamed members, such as isSkuMapReady, addAnotherProductId and pickerCallback, so this is a rename across the codebase.

I map print to bleeding and default to safeArea one-for-one. I keep each comparison exactly as it is: `!=` joined with `||` in the override, and `==` joined with `&&` in the skip. I change no logic, so behaviour stays the same as long as the new fields hold what the old ones did. That is worth checking on the SKU type, since "bleeding" and "safe area" suggest different meanings. A test should pin down both cases. A SKU whose two dimensions equal their counterparts keeps the description's size and its edit info. A SKU that differs in either dimension gets the new height and width.